View lookups across the app's activities and adapters are written as `findViewById<View>(...) as SomeType` or with a bare cast. This is redundant noise that the IDE flags as unnecessary casts. The lookups should rely on the typed `findViewById` so the code is shorter and consistent, with no change in behaviour.

Right now `findView` in Trimmer_NewActivity fetches `videoView`, `rangeSeekBar` and `mVideoTrimmer` with an untyped `findViewById<View>` followed by an explicit cast to `VideoView`, `RangeSeekBar<*>` and `K4LVideoTrimmer_New`. The generic `findViewById<T : View>` can infer `T` from the declared property type, so the cast adds nothing. I drop the explicit type argument and the cast and let inference work from the property declarations. The alternatives are keeping the `<View>` argument, or writing the concrete type in angle brackets. Both are more verbose than plain inference. The same cleanup applies in the other activities, adapters and dialog lookups, so the style stays uniform across the project.

The edge case is inference itself. The property declarations here are probably nullable types, given the `!!` and null checks. Inference still resolves to the declared type, so a layout id whose view has the wrong type still fails with the same class-cast error as before. A build compiling cleanly and the trim screen inflating unchanged is the real check.